The splash ad listeners are noisy with dead code. Every `case 0` branch in the ATSplashExListener callbacks, and the per-activity branches in the ad-source status listener, declare a local int that only copies the activity's `MODE_DEFAULT` constant and is never read. The constant exists only to feed those locals. This clutters every callback, draws unused-variable warnings, and suggests that a "mode" concept exists when it does not. The wanted outcome is listeners that only log what they log today, with the same tags and messages, and no leftover mode constant on the splash activities.

Right now each callback in SplashAdExListener (onAdClick, onAdDismiss, onAdLoadTimeout, onAdLoaded, onAdShow, onDeeplinkCallback, onDownloadConfirm, onNoAdError) switches on `variant`. In `case 0` it assigns `SplashAdShow1Activity.MODE_DEFAULT` to a local `i`, then calls Log.i with the "SplashAdShow1Activity" tag. Nothing reads `i`, so it affects nothing. The source-status listener does the same with `i`, `j` and `k`, which take `MODE_DEFAULT` from SplashAdShow1Activity, SplashAdShow2Activity and SplashAdShowSingleActivity. One of those spots carries a comment admitting the local has no effect on logging.

The fix is to delete these locals outright. I could keep the constant and actually use it, but nothing in the code branches on a mode, so that would invent meaning. Deleting the locals leaves `MODE_DEFAULT` with no readers in the two listeners. I'll drop it from SplashAdShow1Activity and SplashAdShow2Activity. SplashAdShowSingleActivity's `MODE_DEFAULT` probably has no other readers either, but I need to check before removing it. Before removing any constant I'll search the project for other references, because removing a public static field breaks any caller that still uses it. While I'm in SplashAdShow1Activity, I'll rename the `time` field to `oaidText` and fold the temporary `substring` variables away. That field shows the tail of `LCAppcation.oaid`, not a time, so the old name misleads. It still binds to `R.id.times` and still shows the last 10 characters, so nothing visible changes.

The edge cases stay exactly as they were. The oaid slice still throws when the value is shorter than 10 characters or null, and the existing comment still says so. The source-status callbacks still dereference `entity` and `error` directly. The `default` branches in SplashAdExListener are untouched. Every tag and message string stays the same.

Since behavior doesn't change, a test should pin down the log output. For each callback and each variant or activity index, the listener should emit the same tag and message text as before. For SplashAdShow1Activity, the view with id `times` should still show the last 10 characters of the oaid. Mostly I need the project to compile with the constants gone, so that no remaining `MODE_DEFAULT` reference is left behind.